When the daily custom report CSV export fails partway through, for example on bad row data or a query error, the CSV writer is never closed. The file handle is leaked and the partially written append may not be flushed. The writer should always be closed, whether the write succeeds or not.

Right now the method opens a CsvWriter with CsvUtil.getWriter in append mode and then spends a long stretch building rows. That stretch covers the dq branch and everything after it, and it ends with csvWriter.write calls. The csvWriter.close() call sits only at the end of the normal path, so any exception thrown while building or writing rows skips it. The open handle on the month's file then stays open, and the next day's append may run into it or leave buffered output unflushed.

I'll wrap the whole body between getWriter and close in try/finally and move close() into the finally block. I'm choosing this over try-with-resources because it leaves the large block untouched apart from indentation, which keeps the change small and easy to review. The lines after close, such as c.setIsUpdate(false), stay outside the finally, so on failure the update flag is still not cleared. That is probably intended, so the label column gets written again on a retry. A test should force an exception mid-write and check that the writer was closed and isUpdate was left unchanged.